The opening-hours rows in the unified map detail sheet no longer compile because the parameter names of the day-row item have been renamed. The builder should be brought in line with the current constructor so the detail list builds again, with the same behaviour for closed days, multi-slot days and the last-row marker.

UnifiedMapDetailsListCreator builds DetailSheetItem.OpeningHoursDay rows using the named arguments dayName, hoursText and isLast. Those names have been renamed to name, hours and lastItem, and related code across the project is being updated the same way. I rename the arguments at both call sites: the closed-day branch and the per-slot branch. Using positional arguments would also compile, but named ones keep the three fields readable and guard against a silent swap if the order changes. The values stay exactly as they are: the general_closed label for closed days, a blank name after a day's first slot (i == 0), and lastItem true only for the final weekday, and in the slot branch only for its last opensCloses entry.

Other builders or previews that construct OpeningHoursDay, and the code that reads its fields, probably need the same renames and still need a look. A test should check that a closed day shows the closed label, that later slots have an empty name, and that only the last row is marked last.